The diary tab's fragment no longer compiles. The adapter's click-listener interface is now spelled `OnItemClickListener`, and the calendar date is read through unclear one-letter methods. Both need to match the current library API so that picking a date and tapping items keep working.

Right now the fragment registers its item click handler through `BaseRecylerAdapter.OnItemClickLitener`, and in `onCalendarSelect` it fills `curYear`, `curMonth` and `curDay` from `calendar.l()`, `calendar.f()` and `calendar.d()`. What these one-letter names mean is unclear. The base adapter's interface is now named `OnItemClickListener`, and the travel-hot fragment and the new type popup are moving to it as well. So this file has to follow, or the build breaks. The setter `setOnItemClickLitener` keeps its old spelling, so only the interface type changes and the handler body stays as it is.

For the date, I want the calendar's readable `getYear()`, `getMonth()` and `getDay()` accessors. That way the values that go to `updateSelectDate` and to the next new note are clearly year, month and day. I also need to confirm that the calendar class exposes these getters and that the month base matches how notes store `month`. A test should check that selecting a date sets `curYear`, `curMonth` and `curDay` to that date, and that tapping an item still fires the handler.